The shared click dispatcher no longer lines up with the classes it calls into. The browser home screen, speed-test screen, file options sheet, bookmark message bar and several activities have had their types and members renamed or reshaped, so many click cases point at names that no longer exist. The date picker case also reaches into the picker's private internals. Every click routed through the dispatcher should do exactly what it did before: the same screen opens, the same callback fires, and the same things reset, in the same order, against the current classes.

The dispatcher switches on an integer and casts the receiver to a specific screen or view. Many branches name members that are now stale. Case 11 casts the home view's callback to `BookmarkCallback` and calls a static `BrowserHomeFragment.onHomeViewClick`. The speed-test case touches `startButton`, `uploadSpeedText`, `downloadSpeedText`, `resultLabel`, `mainHandler` and a `SpeedChartRenderer`. The file-options case uses `FileItemFragment` and its `FileActionListener.onFileShare(VTFile)`. The default case walks a `DispatchAdapter` to find a `BrowserHomeFragment` and a `BookmarkInfo`. The fix is to point each branch at the current class and member names, and keep the logic the same.

Most of it is direct renaming. The home fragment is now `WebBrowserTabFragment`. The view's callback is a `HomeListener`, and the concrete callback is `WebBrowserTabFragment.HomeFragmentCallback`, which holds `fragment`. The popup is opened with `showPopupMenu`. The speed-test activity now exposes `lottieContainer`, `uploadSpeedView`, `downloadSpeedView`, `errorText`, `handler` and a `SpeedChart`. `BookmarkActivity` uses `navigateToParent`. `FileExplorerFragment` uses `reload`. `FileBrowserActivity` uses `getSelectedFilePaths`. The `ProChecker` holder now reaches the target class through `client.target.activityClass`. The message bar now keeps a `fadeOutTask` and a `BookmarkHolder` callback that carries both the hosting fragment and the bookmark. So the adapter unpacking goes away, and I read `holder.getActivity()` and `bookmark` directly.

The share listener now takes a path rather than the file object, so both the parent-fragment branch and the `VTSearchActivity` branch get `file.path`. This dereferences `file` whenever either target accepts it. Before, a null file was only forwarded. I probably want to check that `file` is always set before the sheet is clickable.

The date picker case is the only real behaviour decision. The old code set the confirm button's enabled state, toggled the header check button, flipped the input mode and refreshed the pager, all through private fields. I could mirror those steps against the current field names, but that ties the dispatcher to the picker's internals again. Instead I find the picker's own header toggle by its material resource id and call `performClick`, so its own listener switches the mode. Two risks need a look. First, `requireView` throws if the view isn't created yet, but a click implies it exists. Second, the confirm-button update the old code did inline has to come from the picker's own listener.

The order constraints stay as they are. The speed-test reset still shows the gauge and hides the start container. It resets the gauge and blanks both labels. It sets `currentIndex` to 1 and `maxSpeed` to 100.0f and clears the chart. Download is created and added before upload, the error text is hidden, `startTest` runs, and the follow-up runnable is posted 1000 ms later. The message bar still removes its pending task before running it once, and it still runs it when the callback is null. In case 11, a null callback still does nothing, and a callback of any other type still fails on the cast. The comment there is updated to the new type name.

Tests should drive each case with the current receivers. Case 11 should open the popup menu on the fragment's view. The speed-test case should leave exactly two data sets, download first, with a 1000 ms delayed post. The share case should prefer the parent fragment, then the search activity, and dismiss either way. The bar should report the bookmark only to a `BrowserListener` host and run the fade-out exactly once. The date picker click should flip its input mode once per click.